The call screens repeat the same two hex colours over and over: the green for accept and the red for reject, hang up or missed. They appear in the group call overlay, the one-to-one call body and the call log. Every copy is typed out by hand, so a future tweak to the brand green or the danger red would have to touch each place and could easily miss one. The goal is for these screens to use one shared definition for each colour while looking exactly the same as today.

In the group call overlay the colours are written inline. The minimized bar background and the "接听" button both use Color(0xFF07C160). The "拒绝" button and the "结束"/"离开" hang-up button both use Color(0xFFE64340). The one-to-one CallBody buttons, the CallHangupButton background and the red text for unconnected calls in CallLogScreen repeat the same two literals. Nothing ties these copies together. That is the real problem: a colour change would mean editing each copy by hand.

I plan to refer to shared `weChatGreen` and `dangerRed` values instead of the literals. I'll check that both exist and are reachable from these files, and that they hold exactly 0xFF07C160 and 0xFFE64340, so nothing shifts visually. I'm keeping the scope to these two semantic colours. The dark grey 0xFF3A3A3A used by the speaker, invite and minimize buttons, the 0xFF9E9E9E title text and the 0xFF8A8A8A labels are neutral shades without an obvious shared meaning, so I'm leaving them inline for now rather than inventing names in the same pass.

The overlay still uses Color.White and Color(0xFF3A3A3A), so its Color import has to stay. In the call log file, the red was apparently the only direct Color use, so its import can probably go; I'll confirm the file compiles without it. There is no behaviour change to test. A screenshot or visual check of the incoming, active and minimized group call states, the incoming one-to-one call, and a missed call entry should show identical colours before and after.